Exporting the report to PDF misbehaves when the table is wide and the text is large. With eleven columns at the biggest text size on the default landscape page, the header row alone is taller than a page. The export should still lay the rows out across pages and finish with a usable file instead of failing or never stopping.

The test that confirms the PDF options and expects the rows to be paged and the export to stop currently feeds two short columns, "Name" and "Amount", at the default text size. That never exercises the case the report root actually produces, which is eleven columns with long captions. At the largest text size the header cell wraps into a row taller than a full page. I suspect the paging logic assumes every row fits on a fresh page, so an oversized row either never gets placed or gets pushed to a new page again and again. I need to check how the layout code measures row height and decides on a page break.

The fix belongs in the paging code. When a row is taller than a whole page, it should be clipped or split rather than deferred forever. It should not be solved by capping the text size or column count, because users can pick those. The test should set "pdf_export_text_size_2" to "30" in SettingTable and build eleven-column rows with "Column caption" headers. It should then assert that the file is written and the activity finishes.